The app can page through the black-and-white ("Hitam Putih") list, but it has no screens for the Manga, Manhua and Manhwa lists. Readers should be able to browse each of those types page by page, the same way, with the right heading on each.

Today FragmentHitamPutih hard-wires its source and heading. The private field MANGA is set to Config.JSON_Hitam_Putih, and the title TextView is given the literal "Hitam Putih". The loading code copies MANGA into URL and adds the page number as text. Config probably already has, or needs, matching list prefixes for Manga, Manhua and Manhwa. Copying the whole fragment three times would repeat the paging, ads and layout code. Instead I make MANGA package-private and add a package-private heading field that defaults to "Hitam Putih". Small subclasses, FragmentManga, FragmentManhua and FragmentManhwa, set both fields in their constructors.

This works because field initializers and the subclass constructor run before Android calls onCreateView. By then URL = MANGA and title.setText(heading) see the subclass values. Recreation after a config change still works, since the no-arg constructor runs again. The navigation code that opens these screens probably still needs to be pointed at the new fragments. A test should check that each subclass requests its own list=…&paged= URL and shows its own heading, while the plain fragment is unchanged.